When a user asks for a phone verification code on the WeShop login screen, the phone number is put into the request address exactly as typed, so spaces, plus signs or other special characters can break the query. If the request fails (network error or bad response), nothing tells the user. The number should reach the server intact, and failures should show the usual network-connection error message.

SendPhoneCodeTask reads the phone field from the login view and appends it raw after "?phone=" before the common params. Any character with meaning in a query string, such as '&', '+', '#' or a space, changes or corrupts the request. I will pass the text through URLEncoder.encode with UTF-8. That method throws a checked exception, but the existing try block already catches Exception, so nothing else needs to change around it. I am leaving the common params as they are, since they come from ServerConfig and are not user input. The companion phone-login task needs the same treatment for both phone and code.

The bigger gap is the catch block. Today it only prints the stack trace, so a request that throws (no network, a parse failure, a missing StatusInfo child) leaves the user with no feedback. The failed-status path already posts a SendPhoneCodeResultRunnable to the view's handler, so I will reuse that path. I will build an ActionInfo whose message is R.string.error_network_connect_text and post it the same way, so errors show up the same as server failures. A test should point at a missing endpoint, for example a bad extension, and check that the network error text appears, then restore the extension afterwards.